The play screen's menus and list screens (Maya's trading post, Bernard's store, gifts, the play and dead menus, the shared buttons menu, and others) all cast the game state's screen to StageScreen before showing a dialog, building a coins button, or creating a controller. The casts are noisy and repeated everywhere. They also hide a fact that should be guaranteed: this screen is always a stage screen. If it ever were not, the failure would appear only at runtime. I want these call sites to use the screen directly, with the type checked at compile time, and the menus' behaviour unchanged.

Today every menu built from a GameScreenState writes `state.screen as StageScreen` (or `gameState.screen as StageScreen`) whenever it needs a StageScreen-specific API. In MayaTradeListMenuScreen this covers the ListMenuScreen constructor argument, both `showDialogUi` calls on the required-item and bag-space failure paths, the MayaTradeController construction, and the CoinsButton in `otherActors`. The same pattern repeats in BernardBuyListMenuScreen, GiftListMenuScreen, PlayMenu, DeadMenu and ButtonsMenu. The cause is probably that the `screen` property on GameScreenState is declared with a wider type than what is actually stored in it. Callers have had to downcast, and each of those casts could throw if the assumption ever broke.

One option is a helper on the state that does the cast once. That still leaves an unchecked cast in the code, just moved to a single place. I prefer to make the declared type of `screen` StageScreen, so every consumer gets the right type from the compiler. The casts then go away, and so do the StageScreen imports that were only there to support them. That part still needs confirming in the state class and wherever it is constructed. Any code that puts a non-stage screen into that slot must now fail to compile, and I have to check each such site.

A few things have to keep working. Calls like `state.screen.nextScreen(TowerScreen(...))` already exist without a cast, so StageScreen probably exposes `nextScreen`, most likely through inheritance. I should verify that rather than assume it. The ordering and conditions in the trade flow stay as they are: the required-amount check comes first, then `GlobalState.hasSpace` with `getAmount(requiredAmount)`, and only then the controller. Only the receiver expression changes. DeadMenu's CoinsButton already uses ButtonsMenu's `stageScreen`, so it needs no edit.

Since this change is only about types, the compiler does most of the verification. Beyond a clean build, a test should pin down that the trade and buy failure dialogs still appear on the same screen. It should also check that the yes/no bag-space dialog still opens the coin shop on the BAG category.